Several accessors on the game object have names that say something other than what they return. getRemainingCount gives the number of seer claims, getAliveTotal the number of medium claims, getStatistics the cat/role allocator, and getPlayerNotes the hunter guard map. Code that reads them, such as the wolf estimator, is hard to follow and easy to misuse. The accessors should be renamed to match their data, with no change in behaviour.

In WolfEstimator, seerBlacks is built from game.getRemainingCount(), which forwards to state.getSeerCount(), and medBlacks from game.getAliveTotal(), which forwards to state.getMediumPlayerCount(). Case 5 calls game.getStatistics(), which returns state.getCatState() as a RoleAllocator. The hunter ratio divides by game.getPlayerNotes().size(), and that is the hunter guard ListMap. Each value is correct, but the names point a reader toward remaining or alive players and generic statistics. That hides the arithmetic, for example that seerBlacks is seer claims minus real seers minus one. I am renaming the accessors themselves to getSeerLogCount, getMediumLogCount, getCatState and getHunterGuards rather than adding comments at each call site. The same wrong names show up in WerewolfAgent and in computeSpare, and comments would not fix those.

Because each rename must keep the method body, every call site has to change in the same pass. That covers WerewolfAgent's vote logic and medium reporting, and Game's computeSpare. It is a good moment to fix the other misnamed methods: getWatchLog, getAliveCountTotal, resetStats/clearStats and addLink/resetCatState in the engine. The hunter ratio's integer-to-double division and its cap at 1 stay the same. Nothing should change at runtime. I should compile the project and re-run any existing estimator tests to confirm identical outputs.